The download and error-handling code reads as if it does something other than what it does. The error object's number and text are really an HTTP-style status code and a message, and the value checked after starting a save is really the system download id, not a size. The map of in-flight saves is also named like a general cache. Names should say what the values are, with no change in behaviour, so the save and error paths are easier to follow and harder to misuse.

Today `ImageDetailsActivity` toasts a failed page load as `entry.getIndex() + ": " + entry.getPath()`. `ImageGridFragment` compares `getIndex()` to `HTTP_NO_CONTENT` and prints index and path on its status line. So the "index" is plainly a status code and the "path" is an error message. In the same way, after `downloadImage`, a non-null `download.getSize()` means a DownloadManager job is running. That value is stored in `getCacheMap()` and later matched against `EXTRA_DOWNLOAD_ID` in `onDownloadComplete`, so it is the download id. Each name hides what the value means.

I will rename rather than wrap the old accessors in aliases, so no second misleading path is left behind. `DownloadEntry` gets `statusCode`/`message` with `getStatusCode()`/`getMessage()`. `DownloadTarget` exposes `getDownloadId()`. The application map becomes `getPendingDownloads()`. `DownloadTarget` and `WallhavenApplication` still need the matching edits. Every caller moves together: this activity, `MainActivity`'s completion handler, the image-grid fragments that save images and their comments, `ImageGridFragment.showError`, and whatever constructs `DownloadEntry`, which still needs a look. Behaviour must stay identical. In this activity the null-id branch still saves synchronously via `onFileSaved`; in the fragments it still sends the GET_FILES broadcast. A missing extra still yields id 0, which is probably never a key. Completion still removes the entry, so a repeat completion returns early. `ImageRepositoryTest` should keep pinning the 204 then 400 status codes through the new accessor, and the count of two errors.